If the device is rotated while the splash screen is waiting out its timed delay, the redirect goes wrong. It can fire for the activity that was already torn down, and the new activity never moves on. After a rotation the splash should still redirect exactly once, from the live activity.

When there is no loading, onCreate posts a delayed Runnable on handler, but only when savedInstanceState is null. onDestroy unsubscribes mSubscriptions and does nothing with handler. So on rotation the old activity's pending Runnable stays queued and probably runs redirectTask against a destroyed activity. Meanwhile the recreated activity schedules nothing. The loading path has no such problem, because it subscribes on every creation and its subscription is dropped in onDestroy.

I'll treat the redirect the same way as the load. It gets posted on every creation, and onDestroy clears it with handler.removeCallbacksAndMessages(null). This is cleaner than carrying the old Runnable across recreation. One consequence is that the delay restarts in full after a rotation, which I accept. Leaving the activity early, for example with back, now cancels the redirect as well. If handler is shared across instances, I'd check that the old onDestroy runs before the new onCreate posts. A test should rotate during the delay and assert that redirectTask runs once, on the new instance. It should also assert that finishing the activity before the delay means no redirect happens.